TokenAlarmScheduler no longer builds. The SDK's action listener interface it implements is now SDKActionListener, not SdkActionListener, and its callback is now onAction, not onSdkAction. The scheduler needs to keep hearing SDK actions and reacting to them as it does now.

TokenAlarmScheduler is a process-wide singleton that schedules, through AlarmManager, the service intent carrying the alarm key. It registers for SDK lifecycle events by implementing the listener from com.lanrilor.sdk.context.state. Its onSdkAction override switches on the SDKAction it receives. That interface now has the upper-case SDK prefix, matching SDKAction, and its callback is onAction. So the current import and override point at names that no longer exist.

The smallest fix is to update the import, the implements clause and the method name, and leave the switch body and its cases untouched. An adapter or a second interface would only keep the old naming alive.

The @Override annotation makes the compiler catch a wrong method name. Even so, I should check how the scheduler is registered with SdkContextHolder, and probably look for other implementers of the old name.

A test should send an SDKAction through onAction and check that the same alarm scheduling or cancelling still happens as before.